The selection dialogs cannot work against the shared selection view model. They need to read and push the live selection, write it back to the repository, and show a title. Today the selection value can drift from what the dialogs display, and there is no way to clear a filter's choice in both the view model and its repository at once.

SelectionViewModel keeps source protected and selectionFlow private. Next to the flow it holds a separate mutable `selection`, seeded from `source.current`. The dialogs set `selectionFlow.value` and call the repository directly. `onDismiss` writes `viewModel.selection` back. So the plain var is never updated by the dialogs' adapters, and what gets written on dismiss can be stale.

I am making `source` and `selectionFlow` public so the dialogs and SingleSelectionViewModel can reach them. I am turning `selection` into a getter over `selectionFlow.value`, so there is only one place that holds the state. I considered keeping the var and syncing it on every write, but deriving it removes the drift entirely.

The dialog calls `binding.title.setText(viewModel.title)`, so I am adding an abstract `title` annotated as a string resource rather than a String. SingleSelectionViewModel maps it to `getTitleRes()`.

I am also adding `reset()`. It sets the flow to `noSelection` first, then calls `source.setCurrent(noSelection)`, then hands off to an `onReset()` hook for the subclass; I need to make sure that hook exists in this class. This follows the dialogs' order, where the flow is set before the source is written. The dialogs switch from `commit` to `setCurrent`, so the repository probably needs to offer that.

A test should check that after `reset()`, `selection` equals `noSelection`, `selectedLiveData` turns false, the repository's current value is `noSelection`, and `onReset` runs once. In a single-selection subclass, `count()` should then drop to 0.